The review count header on the product review screen and in the product's Reviews tab runs the "total" label straight into the number, so it reads like "Total3 customer reviews". It should read "Total 3 customer reviews" on both screens, matching how the catalog's "items found" message looks.

In ReviewActivity the totalReviews text is built by joining the R.string.total resource, the length of mMainResponseObj's "reviewList" array, and R.string._customer_reviews. Nothing separates the first two pieces, so unless the "total" string ends with a space, the word and the count run together. The following "customer reviews" text evidently has its own leading space, since the expected output is "Total 1 customer reviews". ReviewsTabFragment.loadCustomerReviews builds the same header the same way and has the same fault, so I fix both.

I could edit the "total" resource to end in a space. But the catalog test now expects "Total 2 items found", and that screen probably already puts a space after the same string, so changing the resource risks a double space there. Inserting " " right where the string is joined affects only these two headers. Tests should check the exact text "Total 1 customer reviews" on the review screen, and "Total 2 customer reviews" in the tab once a review has been added.